Across the keyboard and feature code, functions that return "nothing" hand back a value from the unclear `h6.y_2.a` helper instead of the standard Kotlin `Unit` singleton. Callers and the Kotlin runtime expect `Unit.INSTANCE`, so these return values should use it consistently everywhere.

In `SelectionPruneEffect`, the invoke path builds a fresh copy via `q`, calls `s` on it with `h6.y_2.a` and returns that same value. Inside `s`, a local `unit` is also set to `h6.y_2.a`. The many composable lambdas and setters that change with it do the same thing in their return statements. `h6.y_2` is a separate singleton whose meaning is unclear. It is not the `kotlin.Unit` that Kotlin callers of these `v6.*` function interfaces probably compare against or expect. Mixing the two risks identity mismatches and makes the code harder to read.

The fix is a mechanical swap to `Unit.INSTANCE`, with a `kotlin.Unit` import in each file. I keep the surrounding logic untouched, including the `enabled` check and the pruning of `selectedIds`. I am not wrapping or aliasing `h6.y_2` because that would keep the confusion. Other files still need a look, and any leftover references to `h6.y_2` should be checked. A test should assert that invoke returns `Unit.INSTANCE`.